In the intruder detection panel, a failed save loses the user's pending checkbox changes. The "detect intruders" and "lockout after detection" checkboxes stop being marked modified before their attributes are written, so a second apply after an error does not retry them. Separately, creating the login intruder limit attribute does not remember the new attribute, so a second apply on the same page tries to create it again. A failed apply should leave changes pending, and repeated applies should update rather than re-create.

Right now, for detectIntrudersCB and lockoutAfterDetectionCB, the apply code calls setModified(false) first and then either AttributeModifier.modifyBoolean or AttributeCreator.createBoolean. If that write throws, the try exits with the checkbox already marked clean, and the next apply skips it. The comment above these blocks even records this. The fix is to move setModified(false) to after the modify-or-create branch, so the flag is cleared only once the write has returned. I could reset the flag in a catch block instead, but that spreads the logic out. Ordering it after the write is simpler and matches how LoginRestrictionsPanel and TPasswordRestrictionsPanel are being changed, so all the panels behave the same way.

The loginIntruderLimitTF create branch calls AttributeCreator.createInteger and drops the result. Its comment notes that, unlike the other creates, the result is not kept in loginIntruderLimitAttrib. I'll assign the return value to loginIntruderLimitAttrib so a later apply takes the modify path. I still need to check how loginIntruderLimitTF's own modified flag is handled around that block. I also need to update both comments to describe the new behavior.

Tests should pin down three things. When the write throws, each checkbox must still report isModified() as true. After a successful write, the flag must be clear. A second apply after creating the intruder limit must go through the modify path, not create again.